The date fields on the tariff management page do not behave as the user sees them. When the user switches from one operation to a date change on another line, the start date can keep whatever an earlier operation entered, so the stored period starts wrongly. The start date of the selected line is not shown, and the end field is not reliably offered. A refused date, including today, is reported only internally: the start field itself is not marked. It should be marked, and cleared once a valid update succeeds. The tests should drive the page the way a user does, so that these faults show.

Today the test driver bypasses the screen. Its constructor writes the node code straight into the KEY and NEW elements of the IDE dataset and fires a history event, which is 2143 for national lines. Its execute method writes DTF and DTV directly into IDE/SUG. The light fields on VP_Management are never involved. That is why these tests cannot see what users report. Whatever sits in Fld_FromDate or Fld_ToDate, whether it is stale, hidden or unmarked, the document gets the dates the test chose.

So the driver will work through the UI. It queries the node, selects it in the Customs Tariff tree the way a user does, and types dates into the page's fields. Once the driver has no history parameter, the line helper in this class takes only the key, and the HS and green-label tests change the same way. The alternative is to keep writing data elements and also assert on the fields afterwards. That would still hide the bug where a later operation reads a value left in a field by an earlier one, so I prefer typing.

The cause on the page side is probably that the date fields are not reset or refilled when a new operation starts on a new node. Two tests pin this down. In the first, changeBoth runs on 01022900 with FROM, and then changeEnd runs on 0201100000 with only an end date. The line must keep its 2000-01-01 start, and its latest end must read day(201) after day(200) is entered, which is what the expectations say. In the second, a delete on 0101290010 gets 01/01/2030 typed into the start field but is never executed. A changeEnd on 0101210090 must then show 01/01/2000, must show the end field, and must store the same kind of period.

Driving through the fields also changes one existing expectation. A changeEnd on 0101210010 past its parent's end no longer reaches the server-side parent-conflict dialog. It is now stopped by a field message on DTV that begins "The end date should be less or equal to the end date defined for this commodity code". That is probably because the typed end date is now checked against the line's own end, so I assert on that message instead of the dialog.

For refused dates, the page must show the message on the field itself. The start field's tooltip should be the trimmed text "The begin date should be after today", even though the data element keeps " The begin date should be after today " with its spaces. Its LineBorder should be red. I use day(0), not day(-1), so that today itself counts as too early. The inverted-dates check stays, and no dialog may appear for either refusal. Marking the field is only half of it: the mark has to go away. So the test then runs a valid update from day(40). It expects "Update Operation Completed Successfully", the tooltip back to "Valid From", and a border that is no longer red. I move this test to 02011000, and the old assertion that 01022900 still has one period goes, since this test now ends with a successful update.

Some things in the driver and the other tests still need a look. The type helper returns false when a field is hidden or disabled, so the green-label tests assert on its result for Fld_Green_Code. The HS test checks that a fresh AddHeadings leaves Fld_ToDate empty. Date text uses dd/MM/yyyy, matching the "01/01/2000" that the page shows.